Sharing a material whose resources list is empty (but not null) crashes with NoSuchElementException instead of falling back to an empty URL. Also, in the early-return path the view state's data can end up null when there is no current state. Sharing should degrade gracefully in both cases rather than crashing or losing the post.

In MaterialShareAction, the URL for ShareUtils.downloadContentToCache comes from postModel?.resources?.first()?.path ?: "". A null resources list short-circuits to the empty string, but an empty non-null list reaches first(), which throws NoSuchElementException. The existing comment even documents this gap. Switching to firstOrNull() makes both cases yield an empty URL. The null-URI branch that follows then handles the "nothing to share" outcome. I prefer this over adding a separate isEmpty guard because it keeps the one expression and matches the null behaviour. I'll update the comment to match.

In the earlier branch that builds LoadedData, data is copied from currentViewState?.data. When there is no current state, that is null even though postModel is available. Falling back to postModel keeps the post visible. Tests should cover an empty resources list (no crash, empty URL path) and a missing view state (data equals postModel).